When the list view has items selected and the user asks to jump to the selection, the list should scroll to the selected row closest to what is on screen, whether it lies above or below. Going to a far-off selection, for example the first one at the top, loses the user's place in a long folder. The nearest-selection behaviour needs a test so it stays correct.

The list adapter, FolderListAdapter, is built from a list of StorageNode rows, a root FolderItem and a flag. It has a method, findNearestSelectable, that takes the first and last visible positions and returns the row to scroll to. A selected row is one whose flag is set with setFlag(true, 0). The answer should come from distance to the visible window. Picking the lowest or highest selected index is simpler, but then the list jumps to the far end whenever selections lie on both sides. I still need to check the method's current logic against that. Rows above the window count from the first visible row, and rows below count from the last. Ties, no selection at all, and a selection already on screen still need a look.

The test should pin the both-sides case. I build an eight-row list from the scanned tree, with "Music" flagged at rows 0 and 7 and "notes.txt" filling the rows between. With rows 5 to 6 visible, row 7 is one step below and row 0 is five steps above, so the method must return 7. Reusing the same node objects keeps the setup short.